Tapping an empty media container in the editor does nothing beyond selecting it, so there is no direct way to fill an empty slot from the editor. Tapping (not long-pressing) an empty container should open the app's gallery, and the photo picked there should land in that same container, stored with its file path and recognised as an image. If the gallery is closed without a pick, the container stays as it was. This should be covered by an editor test that goes through the real gallery screen, so the whole round trip stays working.

Today a tap on a MediaItemView reports onItemClicked to its ItemClickListener and puts the view in focus, and nothing more. The editor already has a galleryLauncher, but its results go through EditorResultListener with request code 2, and that path knows nothing about which container a pick belongs to. So nothing connects a tap on an empty container to the gallery, or a gallery result back to a particular container.

The listener interface needs a hook for this. I'll give ItemClickListener an onEmptyMediaClicked(View) default method with an empty body, so its other implementers keep compiling unchanged. In MediaItemView's click handling I'll call it right after onItemClicked, only when item.isMediaEmpty(). That keeps normal selection and focus, and adds the gallery only for empty slots.

In EditorActivity I'll register a separate mediaLauncher using StartActivityForResult rather than reuse galleryLauncher. Threading another case through EditorResultListener would make its numbered branches even harder to follow. This result also has a single clear target. I'll keep the container's item id, not a reference to the view, because the pages pager can rebuild its views while the gallery is open. When the result comes back I'll walk the pager's view tree to find the MediaItemView with that id. The extra is a GalleryFile under "gallery_file_result". I'll map it to a MediaFile and pass it to getEditorViewModel().applyMedia, the same route other media uses.

Edge cases: a cancelled gallery, a result with no data, or no matching container all end in doing nothing. A GalleryFile with a null or empty thumbPath falls back to its path, so the thumbnail is never blank while the path is set.

The test is where most of the work goes. editorWithPhotos currently writes a photo into every container. I'll let a name of "-" mean "leave this one empty": the loop condition stops writing once it meets "-", which is enough for a single empty container. The new test installs MediaStoreRows and writes a real PNG into the cache dir. It inserts a matching MediaStore row with data path, mime type, size, bucket, and id and date columns, and grants the storage read and write permissions so the gallery can list it. It then checks that the container starts empty and clicks it. The next activity started for result must be GalleryActivity. I'll build that gallery from the same intent and idle until its adapter holds at least two items, since position 0 is the camera tile. I'll measure and lay out the grid so the view holder at position 1 exists, click it, and idle until the gallery is finishing.

The result code and intent then go back to the editor through receiveResult. After idling, the test asserts that the container is no longer empty, that the stored path equals the photo's path, and that the stored media type is MediaType2.IMAGE. That covers the tap hook, the launcher, the id lookup and the applyMedia mapping, end to end through the real gallery screen rather than a faked result.